BindingViewHolder in the shared core module is becoming generic over the item it binds. The dashboard adapter, like the other ListAdapter subclasses across feature modules that use it, still names it as a raw, non-generic type. Those adapters should compile against the new type and keep their behaviour. They hold mixed item types, so they should keep accepting any item and not be narrowed to one.

DashboardAdapter extends ListAdapter<DashboardUiModel, BindingViewHolder> and overrides onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow using that bare type. Once BindingViewHolder takes a type parameter, every one of those mentions needs an argument, or Kotlin refuses to compile. I could try to tie each adapter to its own item type, for example BindingViewHolder<DashboardUiModel>. But onCreateViewHolder hands off to ViewType.values()[viewType].createViewHolder, which builds holders for different card models. A single concrete argument probably won't fit those factories without more work on them. Using BindingViewHolder<Any?> keeps the current contract, where bindData takes whatever getItem returns. It also keeps the change mechanical.

The same substitution is needed in every adapter that names the type. That includes GetCareBottomSheetAdapter, OrderConfirmationAdapter, PharmacySearchAdapter, CoverageAndCostsAdapter, MfaHelpAdapter, ClinicianInfoAdapter, MedicalBillsAdapter and CategoryAdapter, plus others I still need to find. The various createViewHolder factories may also need their return types checked so they produce BindingViewHolder<Any?>. Behaviour shouldn't change: animation with lastAnimatedPosition and clearing animations on detach stay the same. So a build that compiles, plus the existing adapter tests that bind each view type, is the main check.